Each time ShortcutInstaller handles a pin request, it starts a coroutine that collects lifecycle events into a list, and that coroutine is never stopped. Repeated installs pile up collectors that keep running on the shared scope. The collector should stop once the install result is returned, on every return path.

Today the install routine builds a flow, attaches a HostCollector that appends Lifecycle.Event values to mutableList, and calls launchIn(this.scope). The Job from launchIn is thrown away. The method returns InstallResult.Done on an early path, and otherwise returns Pinned or the other result depending on dynamicSynced. Neither path ends the collection, so the coroutine lives as long as this.scope. It keeps holding the list and collector and keeps reacting to events after the result no longer matters.

I'll keep the Job in hostJob and cancel it right before each return. I won't cancel the whole scope, because it is probably shared with other work. I also won't restructure the flow to complete on its own. Cancelling after Objects.toString(collectedList) keeps the existing reads in place. A try/finally would be tidier, and it would also cover exceptions. That path probably still needs a look later. A test should run install on both paths and assert the collector job is no longer active afterward.